ObjectWrapperImpl's null check goes through an oddly named internal helper, yn.Checks, instead of the standard Play Services Preconditions. This keeps an unclear dependency alive and makes the code harder to read. It should use the usual checkNotNull, matching the rest of the codebase.

When ObjectWrapperImpl unwraps a binder, it looks at the declared fields. If their count is unexpected, it throws IllegalArgumentException. Otherwise it calls Checks.checkNotNull(accessibleField) from yn.Checks before making the field accessible and reading it. What yn.Checks is for is unclear. The neighbouring code in GenericAdapter uses yn.p_2.i for the same kind of check, and TaskSource instead of TaskCompletionSource, so these odd helpers are scattered around. I want all of them to go through com.google.android.gms.common.internal.Preconditions.

The fix here is just the import plus one call: Preconditions.checkNotNull(accessibleField). It should still throw NullPointerException on a null field, so behaviour should not change. I still need to confirm that Checks.checkNotNull did not add a message or a different exception type that callers depend on. The other call sites are being switched at the same time. Once they are all done, yn.Checks may be unused and could probably be removed. A test should show that a wrapper with a single field unwraps to its value, and that the wrong field count still raises IllegalArgumentException.